The scanner's home screen has two problems. If a user leaves it showing the folder list instead of the grid, it opens as a grid again the next time it starts. Their choice should carry over to a fresh start. Also, "Save to Gallery" copies the selected folders into the pictures folder, but the copied pages do not reliably appear in the device gallery. The copies should be handed to the media scanner. The success toast and leaving the source folder untouched must keep working as they do now.

Today `loadFolders(keepMode)` passes `keepMode` straight to `selection.loadSetting` along with `options`. Nothing looks at how the user last left the screen, so a new `MainActivityV3` always starts in the default mode. On the gallery side, `scanMedia` and `saveToGallery` both just call `selection.pasteFiles(this)`. The doc comment on `scanMedia` says it scans files into the media store, but nothing in this presenter does any scanning. `onProgress` only forwards the result to the listener. The copy happens and nothing else follows it.

For the mode, I want to apply the stored preference exactly once, on the first load of a presenter. Later reloads with an explicit `keepMode` must not be overridden. So I track a `modeRestored` flag and on the first call AND `keepMode` with `ActivityLoadingHelper(context).isEnabled()`. That helper probably holds the persisted grid/list state, and I still need to confirm which value means list. If `options` or its context is null, I leave `keepMode` as it is. I prefer this to changing `loadSetting` itself because the selection presenter is shared and the restore only matters for the home screen.

For the gallery, the completion callback is where I know the copy has finished, so I scan there rather than in `scanMedia`. I take mode 3 to be the paste/save result, but that needs checking against what `pasteFiles` reports. When it fires and a context is available, I walk `FileTransferTask.DEFAULT_PATH` recursively and pass each regular file to `selection.scanMediaFile`. `listFiles()` can return null, so I guard it. This rescans everything under that directory, not only the new copy. That is simple and harmless, though possibly wasteful on large galleries. The listener still gets `onFileOperationResult` afterwards, so the toast keeps appearing. `saveToGallery()` duplicates `scanMedia` exactly, so I drop it. Any callers still need a look and should move to `scanMedia`.

The tests need to check a new start. Starting a second activity inside one test probably leaves the default EventBus holding subscribers and sticky events from the first one. So I add a `resetEventBus()` helper that clears those maps, and call it in each suite's `setUp`.

In the existing list-mode test, after switching to the list I want a second `MainActivityV3` to show three folder cells in `secondaryList` with `mainRefresh` gone. A new test should long-press "Beta", tap the gallery action, and wait for "Saved to Gallery successfully". It should then assert that the copy under `DEFAULT_PATH` holds two files and that the source folder still holds its two.